The scenario-ability merging code carries prose comments that restate the code or make claims about other classes. At least one points at ScenarioAbilities.from and no longer matches the checks beside it. Remove these comments so readers rely on the code itself. Behaviour must not change.

PersonScenarioMerger has a class comment that describes the merge rules. Inside the loop over addedAbilities, a comment claims that added abilities always carry a person and a skill, citing ScenarioAbilities.from. The code right under it still tests getSkillItemKey().isPresent(), so the comment and the check disagree. The documented contract of from only promises to drop abilities that have no person item key; it says nothing about the skill. A reader who trusts the comment could delete that guard. I could reword the comment, but it would still describe another class's behaviour and could go stale again. The code already says what it does, so I am deleting it.

The same kind of narrative javadoc sits on ScenarioAbilities (the class, NONE, from, getAddedAbilities) and on the class of QueryDslScenarioAbilityDuplicator. I am removing those too, so the ability code is consistent. This is a comment-only change: no logic, annotations or signatures change. No new test is needed, and the existing merger tests should pass unchanged.